After the search screen is recreated, for example on rotation or after the process is restored, the online-search parameters panel ends up holding two options fragments stacked on each other. Any parameter dialog that was open may also fail to come back. The recreated screen should show exactly one options panel, keep the parameters already picked and keep an open dialog working. Separately, when a local search returns nothing, its cursor is left open and should be released.

In onCreate the activity always builds a fresh SearchOptionsFragment and adds it to panel_search_parametrs, and it gives that fragment no tag. On recreation the FragmentManager has already restored the old options fragment into that container, so the unconditional add puts a second one beside it. The field also points at the new instance, not the one that holds the user's picked parameters. My fix is to tag the fragment "searchOptions", look it up with findFragmentByTag first, and only create, add and commit when nothing comes back. I could have checked savedInstanceState == null instead, but the tag lookup also gives me the live instance to assign to optionsSearchFragment, which I need anyway. The ParametersListDialogFragment needs a no-arg constructor and must carry its rows, category name and key in arguments so the manager can rebuild it. That work lives in that class.

In the empty-result branch of the cursor callback the code hands null to the adapter but never closes the cursor it received, so I close it when it is non-null. A test should recreate the activity with the panel open and assert that the container holds a single child. It should also check that the restored dialog still lists its choices, and that a picked country survives the recreation.